The privacy policy screen does not display its full text reliably. Content after certain characters, such as the numeric entity used for dashes, can be cut off or garbled. Users must see the complete terms and privacy statement before accepting, so the whole policy has to render.

The fragment builds the policy as one long HTML string and passes it to the WebView's loadData with "text/html" and "UTF-8". It replaces curly apostrophes with plain ones and en dashes with "&#8211;". loadData treats its input as if it were URL content, so a '#' can be read as the start of a fragment and '%' as an escape. The encoding argument is also not honoured the same way on every platform version. The dash replacement itself puts '#' into the markup, which probably truncates or mangles the page. I could percent-encode the whole string, but that is fragile and hard to read. Switching to loadDataWithBaseURL, with a null base URL and a null history URL, passes the HTML through literally.

The string and its replace calls stay as they are. Buttons, listeners and the WebViewClient are unaffected. The menu screen test checks getLastLoadData on the shadow WebView, so it has to read getLastLoadDataWithBaseURL and still assert that the data contains "Terms of Use".